The test helper that opens a screen from a menu code builds a fresh menu entry that has only its path set. The real home grid passes the signed-in user's own menu entry instead. Screens that read more than the path from that entry get an incomplete one under test, such as which statistics the menu grants.

Right now `menu(code)` starts a plain host Activity, creates a new `MenusBean`, sets only its path to the code, and hands that to `MenusUtil.switchPage`. That works for screens that only route on the path. The query statistics hub for app_0091 is different. It probably builds its tiles from whatever else the menu entry carries, so a bare bean gives it nothing to show. A test that expects four tiles can't pass that way.

I'll look the code up in `UserInfoUtil.getInstance().getModules()`, walking each module's `getMenus()` and taking the entry whose path matches. That is the same object the home grid passes. Setting more fields by hand on a fresh bean would only copy the server data and could drift from it. If no menu matches, the bean stays null and `switchPage` gets null, so the test probably fails early. That is acceptable if the signed-in fixture lacks the code. If several entries match, the last one wins. The new QueryStatisticsTest should pin down four tiles, the personnel tile leading to PersonStatisticsActivity, and the reserve-count text.